RouteModel calls RxJava through single-letter methods like data.w() and Maybe.l(). Nobody can tell from these that they convert a Single to a Maybe and build an empty Maybe. The calls should use RxJava's real, readable names so the address and lookup code is easy to follow and maintain.

In RouteModel, createAddressItem turns the incoming Single<Address2> into a Maybe with data.w(). The offline path builds its lookup with Maybe.l(). Both the path that creates a lookup and the one that refreshes items once offline is cleared choose between Maybe.l() and geocoder.fetch(...) on offline. These cryptic names are the whole problem. What they mean follows from the types: w() on a Single that feeds a Maybe-based lookup is toMaybe(), and l() on Maybe, used as the "no request" value, is Maybe.empty(). I map each call to the standard RxJava name instead of adding a local wrapper helper. That keeps behaviour exactly the same and matches how sibling classes such as ConfigFetcher and RxHelper are being updated.

The refresh branch has a ternary on offline. Its comment says the offline side cannot be taken there, and I leave that logic as it is. Other files still use short names like .o(...), so those probably need the same treatment later. A test should check that an offline point gets a lookup that completes empty with no geocoder call, and that an address from the Single still comes through the Maybe.